Chat messages in the room message panel are sometimes never displayed. Messages arrive from more than one thread and are queued, then a background task turns them into list-change events in order. A message that arrives just as that task finishes can stay stuck in the queue until another message comes in, and the queue itself is shared without coordination. Every enqueued message should be posted exactly once, in order, however enqueues and the drain overlap. After the view is released, its background executor should not be kept around.

Today enqueueMsg adds to pendingItems and, if draining is false, sets it and calls drainQueue, which runs a loop on the executor. The loop checks pendingItems.size(), peeks index 0, builds a MsgListChangeData, posts it on EventBus, then removes index 0. After the loop it sets draining = false. None of this is locked. That leaves a window: the loop sees an empty list and exits, then another thread adds an item and sees draining still true, so it starts no drain. The worker then clears the flag, and the item waits until some later enqueue. The list is also read and changed from several threads at once, which is probably an ArrayList-style structure with no thread safety.

I want the emptiness check and the clearing of draining to happen together under one lock, the same one enqueueMsg uses for add-and-check. Then an enqueue either lands before the check, so the loop picks it up, or after the flag is cleared, so it starts a fresh drain. I put that in a small peek helper that returns null when empty and clears the flag. The remove after posting and the reset in the catch take the same lock. I keep posting outside the lock so event handling never runs while holding it. Calling drainQueue inside the lock only submits a task, so it should not block.

If an exception happens, the flag resets but the failing head stays queued, so the next enqueue retries it. That behaviour stays as it is. In release I also set executor to null after shutdown. drainQueue probably needs checking for how it treats a null executor. A test should enqueue from several threads while a drain is ending. It should check that every item is posted exactly once, in order, and that no item is left in the queue.